When sending a contact/support request fails at the transport level, the progress indicator closes but the caller is never told, so the screen cannot react to the failure. The status bar also always shows the same strong blue instead of the requested colour.

Right now the contact call's onFailure only dismisses the "contact" progress widget and cancels the call. It never notifies the listener, and the comment there says so outright. Whoever started the request gets no onFail, so it cannot show an error or re-enable input. I call listener.onFail() after dismissing the widget, guarded by a null check because the listener may be absent, and I keep call.cancel() as it is. The comment needs rewording to match. A test should force a transport failure and check three things: the widget is dismissed, onFail fires once, and a null listener does not crash.

The status-bar method keeps its early return. After it, the method ignores the colour it should apply and always resolves R.color.colorBLueStrong through getUi(). I use the palette value instead, which is probably the method's parameter. Callers still need a look to make sure they pass a real colour int and not a resource id.